The charge amount grid in the count screen marks the chosen item through the view's selected state. That state is easily lost or overridden in an adapter view, so the highlight can be unreliable. The chosen item should stay marked persistently, and the test should check the same state the adapter sets.

Right now XJQAdapter.getView calls setSelected(position == selectItem) on each row, and MyCountTest checks that flag. It asserts that the view for position 1 is selected after performItemClick on the grid, and that position 0 is not. The selected state in an AbsListView or GridView is tied to focus and the list's own selector handling, so it is a poor fit for a sticky "chosen" marker. The activated state is the one meant for a persistent choice. I'm switching the adapter to setActivated with the same condition. I'd probably need to check whether the item layout's background drawables use state_selected, because they would then need state_activated to keep showing the highlight.

The test has to follow. The existing assertion at position 1 would now fail, since nothing sets selected anymore. I'll change them to isActivated, still expecting true at position 1 and false at position 0. The rest of the flow, including the empty count_et and the confirm click that starts the pay activity, stays as it is.